When a client queries the assets provider with a projection that leaves out the playlist, file path, size or active-percent columns, other requested columns can come back with the wrong values. A column that happens to sit at the position where the provider's own cursor holds one of those omitted columns gets that column's special handling instead of its stored value. Separately, the fraction-complete string uses the default locale, so under a locale such as German it gets a decimal comma and a numeric read of a filled cursor window fails. Every requested column should read exactly as stored, and the fraction should always use a decimal point.

In AssetCursorWrapper each special column has a mapper with an actualIndex (its position in the underlying cursor) and a mappedIndex (its position in the caller's projection). The getters single out the file path, playlist, current and expected size, and active percent columns by comparing the caller's index with mappedIndex. When a column was not requested, mappedIndex falls back to the underlying index, as the existing comment says. That fallback is the cause. With playlist omitted, playlistMapper.mappedIndex equals its actual position. Any column the caller asks for at that same position, such as assetId, is then treated as the playlist and rewritten.

For these five mappers I make mappedIndex just the requested position, or -1 when the column is absent. A real caller index is never negative, so an omitted column can no longer capture someone else's slot. I considered adding a separate "requested" flag to each mapper. But -1 already means "not present" in cursor conventions, and it keeps the getter comparisons unchanged. I leave the fallback in place for the other mappers, such as ead, contentType, assetUrl and contentLength, because their getters probably rely on mappedIndex differently. That needs a look before touching them. I also rewrite the comment above filePathMapper to describe the new meaning rather than the old fallback.

One edge case: a caller passing -1, for example the result of getColumnIndex for a missing column, would now equal mappedIndex for an omitted special column. I need to check how the getters behave for an index of -1, so that such a call does not get special handling.

The second problem is getFractionString, which calls String.format("%f", value) with the default locale. Under Locale.GERMANY that produces "0,000000". When the cursor fills a CursorWindow, a later numeric read of that cell cannot parse it. Formatting with Locale.US keeps six decimals and always uses a decimal point. The Javadoc should say so instead of warning that the separator depends on the locale. I need the java.util.Locale import. The string is machine-read, not shown to users, so localisation is not wanted here.

The test should store an asset and build a full client projection (CLIENT_FULL_PROJECTION) minus playlist, filePath and assetId. It then re-inserts assetId at the index where playlistMapper.actualIndex sits in an unprojected query. With the default locale set to Germany, it queries the provider and the raw "file" table with that projection and asserts that every column's string matches. Finally it fills a CursorWindow from the provider cursor and asserts that the activePercentOfDownloads cell reads "0.000000". It must restore the locale and release the database afterwards.